In the old contact form dialog, the send button is positioned relative to the tenant profile creation group in this state. Elsewhere the same state places it next to the profile join view. The button should sit beside the join view so both code paths give the same layout.

Inside the doOnLayout callback on contactFormSendButton, the code casts its layoutParams to ConstraintLayout.LayoutParams. It sets startToEnd and bottomToBottom to createTenantProfileGroup.id, zeroes bottomMargin and writes the params back. The existing comment itself says handleValtaVoLayout anchors the same state to createProfileJoin, so the two paths disagree. Anchoring to a group is also probably unreliable: a ConstraintLayout Group is a helper that sets visibility on its members rather than a laid-out view with real bounds, so constraints against its id are unlikely to place the button usefully.

The fix is to point both constraints at createProfileJoin.id and keep the zero bottom margin. I will reword the comment so it says the anchoring matches handleValtaVoLayout. I am not moving this into a shared helper; the change stays small. A UI test should check that in this state the send button's start aligns to createProfileJoin's end and their bottoms match, the same as the handleValtaVoLayout path.